DispatchTask does not line up with the APIs it calls. It imports Intrinsics from checks and BasicMessageChannel from messaging. It reads NfcPlugin.activity, reports failures through the result wrapper's fail method, and finishes intent handling with completer.complete. These names no longer match the surrounding classes, so the dispatcher cannot be built or tested against them. The goal is for DispatchTask to work with the current NfcPlugin, result wrapper, completer and channel types. The behaviour must stay the same: the same error codes and messages, and completion signalled even when handling fails.

At present, DispatchTask's operation branch runs the operation and catches any exception. It then logs the exception and maps its type to a code and message on the result wrapper. IOException and InvocationTargetException give "500 Communication error". SecurityException gives "503 Tag already removed" and FormatException gives "400 NDEF format error". IllegalArgumentException gives "400 Command format error". NoSuchMethodException gives "405 Transceive not supported for this type of card". Anything else gives "500 Unhandled error". Every one of these goes through resultWrapper.fail. The intent branch calls completer.complete(null) in a finally block, and the operation branch's exception handler also reads NfcPlugin.activity.

The problem is that the collaborators have moved on. The wrapper now reports errors through error(code, message, details). The completer signals completion through setResult. The activity reference on NfcPlugin is activityRef. BasicMessageChannel now sits under channels, and Intrinsics comes from kotlin.jvm.internal. I will rename each call site and import to match. I will not add shims or aliases in the old names, because that would keep two APIs alive for no gain. The mapping logic stays exactly as it is, with the same codes, messages and branch order. The finally block stays too, so completion is still signalled when the handler throws.

The branch order matters for one edge case. InvocationTargetException has to keep mapping to 500 "Communication error" and not fall through to "Unhandled error". I also want to check that nothing else in this class still uses messaging.BasicMessageChannel. Other callers of NfcPlugin.activity, fail and complete in the project probably need the same renaming, and I still need to look for them.

A Robolectric test should pin down several things. Each exception type in the operation branch should produce its exact "code message detail" string after the main looper idles. The event branch should post only the transformed event from a matching backend, and should ignore both a missing backend and one that throws. The intent branch should finish its completer's task even when the handler throws. The byte-sending branch should write the given bytes to the channel's output stream.